Several posting problems need fixing and pinning with tests. An offer that needs one of its listed networks still demands all of them before submitting. A refused accept leaves the connect screen stuck behind its spinner. Leaving a screen before its server answer still moves on or pops "Thats it!". A denied storage permission is asked for again at once. A picked PNG loses transparency as a JPEG, and a file named ".png" never copies. Resubmitting a caption for an offer with no creative gives no error. Each of these breaks or confuses a real posting flow.

In AConnectSocials, checkPreferredPlatforms returns false as soon as any listed preferred platform is not connected. So platformsRequired only matters when it is 0. Offer 101 lists Twitter and Instagram and needs one, and a connected Twitter does not pass. That contradicts the dialog's own wording. I want to count the connected rows among the listed platforms and compare that count with platformsRequired. On the same screen, the error callbacks after the accept and the draft upload call internetConnectionError without hideProgress, so the "ProgressDialog" fragment stays up. Both error branches need hideProgress.

CopyObservablesFactory has two faults. copyBitmap always compresses to JPEG at quality 100, yet the copy keeps the original mime type and extension. A PNG ends up as JPEG bytes labelled image/png, with its transparency gone. The prefix-doubling loop also never ends for a name like ".png": removeExtension gives an empty prefix, and empty plus empty stays empty. I would seed an empty prefix with "_". Rather than invent a new format rule, I would reuse ImageUtils.getCompressFormat. I would keep GIF and JPEG as they are, and name and type everything else as PNG with a "png" extension. The PostItem then carries the real mime type.

The remaining cases need a closer look before I touch them. In PostVideoStoryActivity, Next accepts a pending offer first. If the user goes back before the answer, the result probably still starts the next screen. APostFBStep3's link check probably still shows the success popup after the screen is destroyed. The fix is likely to drop results once the activity is finishing or destroyed. I will check how each screen subscribes. For APostFBStep1 and APostInstStep1, a denial seems to lead straight into another permission request. A grant should still save the post and copy the caption. EditCaptionActivity needs to show error_something_wrong in its AlertDialog and stay open when the offer has no creative. While in PostStoryActivity, I also want the MediaMetadataRetriever released in a finally block, since it currently leaks.

For the tests, I am adding to PostRulesTest. For submitting, I launch AConnectSocials on offer 101 with a photo and wait for Twitter to connect. Then I click Post, mark offer 1001 ACCEPTED in the fake backend, and return RESULT_OK from SHSubmitAlertActivity. The test expects the internet_connection_error toast and no "ProgressDialog" fragment. A second part clears the social accounts and connects Twitter on ASubmitCreative itself, which must then finish. A small posting helper builds the SponsorHubPostInfo with a photo PostItem.

The left-screen test destroys both activities before their answers arrive and settles. It asserts as one list that nothing was started and no dialog shows "Thats it!". The permission test denies WRITE_EXTERNAL_STORAGE, taps the main button and feeds a denied result. It uses assertSame to check that lastRequestedPermission has not changed. Then it grants the permission and waits for "Morning run #trailshoes" on the clipboard, clearing it between the Facebook and Instagram screens.

The PNG test writes a real 8×8 ARGB bitmap as "tile.png" and ".png". It runs the copy observable on Schedulers.io with a ten-second timeout, so a hanging loop fails instead of freezing the run. It asserts image/png and the "PNG" signature in bytes 1 to 3. The caption test clicks vSubmit on offer 103 and checks the alert message and that the activity does not finish.